Once the chakra tracking jutsu is used, its glow overlay on the client stays on, and an ordinary player action does not turn it off. It should end when the player clicks with an empty hand at nothing, so players have a natural way to leave the tracking view. The item jutsu test should cover this by checking that the glow goes away after such a click.

Today the chakra tracking item sends SetGlowS2CPacket, and the client's ChakraTrackRenderer.glowActive flag turns true. The test confirms only that. Going by this request, nothing turns the flag back off after an empty-handed click. So I need to find where an empty-hand use at nothing can be caught, and from there tell the client to clear the glow. The likely route is to reuse the same glow packet with an off state, not to add a client-only key handler, because the server decides when tracking ends and the test drives each use through server-side "as Ninja" commands. The edge cases are narrow. It should be the main hand only, it should be empty, and the player should be targeting no block or entity. A click on a block or an entity should probably keep its normal behaviour and not end tracking.

The test then builds that exact situation. After the glow comes on, it clears the ninja's main hand with m_21008_(InteractionHand.MAIN_HAND, ItemStack.f_41583_), ticks once, and turns the ninja with "look 180 0" so nothing is in front of it. After "use", it asserts that glowActive is false. That pins down the off path from end to end. The file needs imports for InteractionHand and ItemStack, and the class comment should be updated to mention the new behaviour.